Two tests about the custom prescriptions screen in the provider jobs test class each repeat the same six-line setup. It signs in provider 2001, opens the visit note of case 4, taps the e-prescription title, launches the prescription screen, finds the prescription list and idles the main looper. The duplication makes the tests harder to read, and any change to how that screen is reached has to be made in two places. I want the tests to reach the list through one shared, clearly described step, with their assertions and behaviour left exactly as they are.

Right now `theCustomPrescriptionsRowsShowOneUnderTheOtherWithTheirFieldsWhenChecked` and the later test that adds twenty extra medications both open the list the same way. Each calls `ProviderSession.signIn("2001")` and builds `ProviderNotesActivity` from `next(openCase(4, 0), R.id.webVisitNote)`. Each clicks `R.id.txtEPrescriptionTitle` and builds `SFTPPrescriptionActivity` from the next started activity. Each then looks up `R.id.rvSFTPPrescription` and idles the main looper for 100 ms. Only the code before and after it differs. The copies are identical, so nothing explains having two of them.

I plan to move that sequence into a private method in the test class that returns the `RecyclerView`. Both tests then start from the list itself. Returning the list instead of the activity fits how the tests use it: after setup they touch only `list`, never `screen` or `notes`. The method needs `throws Exception` because `openCase` and `next` sit inside a test that declares it. I'll add a short Javadoc saying it is Ana Reyes opening custom prescriptions from her open case 4's visit note, so the intent reads in domain terms. I'm choosing a helper over a `@Before` method because the second test mutates the stored medications and restarts the engine with `Engine.getInstance().getNewInstance()` before opening the screen. A shared setup would run too early for that test.

Ordering is the edge case to protect. In the second test the data mutation and the engine restart must still happen before the helper is called. Since the helper only wraps what already came after those lines, that order holds. The idle of 100 ms must stay inside the helper, after the list is found. Both tests call `findViewHolderForAdapterPosition` right away and depend on the layout having settled.

Nothing else needs to change. The imports stay in use because the helper still uses `Robolectric`, `Looper`, `Duration` and `shadowOf`. The activity classes are still referenced. Other tests in the class that open the same screen in a slightly different way could probably use the helper too, but I'd check them before folding them in.

No new test is needed, since this only restructures code. What pins it down is that both existing tests still pass unchanged. The first checks the row stacking and that `titleDirection` is hidden. The second checks that the checkbox state survives scrolling across the 22 rows.